The offline tip is shown through a bare magic number, 32516, passed to ToastController.AllTip in many views, dialogs and adapters across Java and Kotlin. Nobody can tell what the number means or find every use reliably. Every such call should instead refer to the no-network tip by a shared, readable name, with no change in behaviour.

Right now, in SpecialColumnFS, the offline branch calls ToastController.AllTip(context, 32516) and then lvSpecialColumn.stopLoad(2). The comment there even has to explain that 32516 is the offline tip. The same literal recurs in RankListAdapter, NewsListSearch, PhoneCheckDialog, AudioDialog, UploadIdentityCardView, the two SingleGameEventLiveList classes, UserSelfGuessList, InstantRecommendationListFragment, PostLiveVideoUrl and probably others. ScoreMark in com.garvovan.model.common already holds shared marks, so it is the natural home for a HANDLER_NO_NETWORK constant.

A per-class constant would just copy the magic number many times, so I'll reference the one shared constant and import ScoreMark where needed. The constant must keep the value 32516, or the tip AllTip resolves will change. The stopLoad(2) code and the isTipsShow guards stay as they are. The remaining call sites need a search for any leftover literal. A check should confirm that the constant equals 32516 and that the offline path still shows the same tip.